Undo in the editor does not match what users do with the Select tool. Clicking an object only to select it puts a "move" on the undo stack, so the next Undo seems to do nothing. Dragging a resize handle is recorded as a move too, so Undo does not bring back the old size. After a resize, Undo should restore the object's previous box and Redo should apply the new one again. A click that leaves the object where it was should not create an undo step, so the steps before it can still be undone.

On mouse release, the Select tool checks moveFlag. If it is set, it always records a move edit from UndoableEditEventFactory.createMoveObject, using moveStartPoint and the object's current center. This covers three different gestures in the same way. A plain selecting click sets moveFlag and records a move whose start and end are the same point. A drag on a resize handle also goes down the move path. When the press lands on a handle, the press branch only tells ResizeHandler the selection point and the new point, so nothing remembers the object's box before the resize. Undoing that edit moves the center back but leaves the size unchanged.

First, I record an edit only when the object's center actually differs from moveStartPoint on release. This drops the empty edit from a plain click. Second, in the handle branch of the press, I capture the selected object's GetBox() into a new field, resizeStartBox. On release, if objectUnderMouse has a SelectionPoint resource and its value is not ResizeHandler.ROTATION, I post a ResizeObjectsUndoManager built from the selected object and that starting box. The new box probably comes from the object's state at the moment the edit is constructed; I still need to check that constructor. Everything else, including the rotation handle, keeps the existing move edit. Rotation probably deserves its own look later.

ResizeObjectsUndoManager itself also has to change. Its undo derives scale factors from the two boxes, and its redo reuses whatever scale ResizeHandler last stored, which is wrong once any other resize happens in between. Fitting the object into the old box on undo and the new box on redo with FitObject is simpler and stable. I considered reusing the move edit with extra data, but a resize is not a translation, so a dedicated edit is cleaner. The edit has to land on the editor's stack so the Undo button and Ctrl+Z reach it, which means MasterUndoManager should hand out OpenGraphEditor's manager rather than its own. The shared update() should also refresh the object tree. One edge case remains: a resize that keeps the center exactly in place would be skipped by the center check. Dragging a single side handle moves the center, so the common case is covered.

The test should click beside a handle without moving, then drag the right handle 40 pixels and confirm the box grew. The first Undo should restore the old right edge. A second Undo should remove the drawn rectangle, which proves the click left no step. The object tree should stay in sync across undo, redo and Delete.